In the monitor settings dialog, choosing the 640 resolution leaves the third bitrate option disabled if an earlier resolution choice turned it off. Users then cannot pick that bitrate for 640. Selecting 640 should make the third bitrate option usable again.

The resolution radio group's ResolutionChangeListener enables or disables the third bitrate button, btt, for each resolution. The branch for another resolution calls btt.setEnabled(true). The rbMonResol_640 branch only sets owner.adapter.activity.unusedCountU to 4, and a comment there notes that choosing 640 does not enable the third bitrate again. So whatever enabled state the earlier choice left behind stays. If the user first picks a resolution that disables btt, probably 176, and then switches to 640, rbMonBrate3 stays greyed out. I will add btt.setEnabled(true) to the 640 case, keep the unusedCountU assignment, and remove the outdated comment. I won't restructure the listener into a single enable rule, since the other branches vary.

The existing MonitorSettingTest clicks 640 and then rbMonBrate3. It never passes through a disabling resolution first, so it misses the bug. I'll click rbMonResol_176 before rbMonResol_640 and assert that rbMonBrate3 is enabled before clicking it. The save should still end in the "设置成功" toast.